The auto-fill mouse handler in the sheet view package no longer fits the reworked frame, document-view and sheet APIs. It still casts to the old frame and main-bean types, reaches the main bean through the book, and calls sheet, edit and helper methods under their old names. Other callers have moved on. This handler should work against the current APIs while keeping its behaviour exactly as it is: press, drag and release on the fill handle, cursor choice, copy-fill, series fill, clearing and undo. Auto-fill is a core editing gesture, so nothing it does should change.

The handler depends on the old application layer in many places. In the constructor, `updateCursor`, the mode-4 drag path, `isFillCursorActive` and the copy-fill undo block, it casts to `CalcMainBean` to reach the view helper, the drawing handler and the drawing undo. Several methods cast `CalcViewManager.getActive()` to `CalcFrame`, and the edit path gets the frame through `book.getBook()`. The frame and main-bean roles now belong to `CalcWindow` and `CalcDocumentView`. The book view exposes its main bean directly and its window through `getWindow()`. So the handler has to move to those types and accessors rather than going through the book.

The sheet calls have been renamed too. `getCellRange(col, row)` becomes `getCellArea`, and I'll keep the rule that the active cell goes to the top-left of the returned range. `getCellData()`, passed to `RangeChecker.canCopy`, becomes `getRows()`. The array-formula check in `handlePress` used `getArrayFormulas().getCount()` on the active sheet. It now needs a cast to `SheetDocument` and a call to `.size()`, which suggests the array-formula accessor lives only on the application sheet. Elsewhere in this file the sheet is already cast to `SheetDocument` for the autofill edit, so the cast follows existing practice. Any array formula still forces mode 0 without calling the superclass, as before.

I'm doing this as a straight rename pass and not adding a compatibility layer that keeps the old names. Other code already uses the new names, and a layer would hide the two places where the meaning needs checking. The first of those is `ClearAllAction.clear`, which becomes `hasArrayConflict`. Today `clearAll(rlist)` runs when `clear` returns false. The new name says "true means there is a conflict", so clearing when it returns false must mean "no array conflict". Before relying on that I still need to look at `ClearAllAction` and confirm the boolean has the same sense; if it doesn't, clearing would run exactly when it shouldn't. The second is `CellRangeShift.revertRange`, which becomes `shiftRange` on the failure path of the series fill. I'll update the comment to say the fallback is the source range worked out from series width and direction. I also need to confirm that `shiftRange(range, seriesWidth, direction)` gives the same range `revertRange` did, and doesn't shift the other way.

The remaining renames are smaller. `edit.execute(false)` becomes `edit.apply(false)`. The order inside the try block stays the same: apply, then set the selection, then post the undo. That way a failed shift still posts no undo. `getDrawingUndo()` on the main bean becomes `getUndoBase()`, and the begin/execute sequence around `editingTransfer` doesn't change. `book.getBook().getInputMode()` becomes `book.getWindow().getInputMode()`. The fill-series lookup still casts the active window's `getBook()` to `CalcDocument`, and I'll check that `CalcWindow` still offers that accessor.

Edge cases to keep as they are: the constructor cast to `CalcSheetView` still fails if the book view is some other kind. In mode 4, a `ResizeHandler` with no target still drops the mode to -1. The `instanceof Window` check on the active window still guards the code that returns focus to an open dialog. Active drawing move and resize handlers still take priority when the cursor is chosen.

Tests should cover these points. A press on a sheet with an array formula leaves the mode at 0 and does not select. A copy-fill posts one undo that covers both cells and drawings. A successful series fill selects the filled range. A failed series fill restores the original source range and posts no undo. Clearing through a fill-shrink happens only when there is no array conflict. Finally, the cursor and the fill-cursor test follow the active drawing handler taken from the document view.